Many simple screens, including the 周周盈 transfer record screen, repeat the same setup: inflate a layout, set the title text, and wire the back button to close the screen. This duplication is error-prone and makes the shared title bar hard to change consistently. These pages should share one title-page behaviour, with each page only stating its own title, and visible behaviour unchanged.

ZzyTransferRecord_Activity currently extends BaseActivity and implements View.OnClickListener. In onCreate it inflates activity_transfer_record, looks up title_text to set "转让记录", attaches itself to the back ImageButton, and its onClick finishes on R.id.back. It then adds the MyZzyTransferRecord fragment from createRecordFragment into R.id.container. The same inflate, title and back-to-finish pattern appears in BoundCardActivity, ExchangeRecordsActivity, GuideActivity, MyCouponsActivity and several others. I am moving these pages onto a common TitlePageActivity, where each subclass overrides getPageTitle: a literal here, getText of a string resource in the resource-based ones.

This activity is the one with extra work in onCreate. After the move it no longer calls setContentView itself, and the fragment transaction still targets R.id.container right after super.onCreate. So super.onCreate must have inflated a layout containing that container. I still need to confirm which layout TitlePageActivity inflates, and whether activity_transfer_record, like the other page-specific layouts, can still be used. createRecordFragment and its orderNo and flag arguments stay as they are. A test should confirm that the title reads 转让记录, that back finishes the activity, and that the record fragment attaches on launch without a missing-view error.